The ad list row holder is written against short, meaningless names: the RecyclerView base class, the ad listener base and its failure callback, the load-error type, and the null-check helper. Nobody can tell what it extends or overrides without digging. It should use the real RecyclerView, AdMob and Kotlin runtime names, matching the other list adapters, so the ad row stays readable and maintainable. Behaviour should stay the same.

Right now AdViewHolder extends RecyclerView.b0_2. Its nested AdFailureListener extends a4.b_2 and overrides c(a4.i_2), and both classes null-check through p2.c_2.e. Those names say nothing. From the shape I read them as the view holder base, the AdMob AdListener with onAdFailedToLoad(LoadAdError), and Kotlin's Intrinsics.checkNotNullParameter. The sibling adapters (InstructionsAdapter, TagsAdapter, IngredientsAdapter) are moving to ViewHolder, ListAdapter, DiffUtil.ItemCallback and Intrinsics in the same pass, so this holder should follow.

I'll import AdListener, LoadAdError and kotlin.jvm.internal.Intrinsics, and drop the p2.c_2 import. The override has to carry the real name onAdFailedToLoad, or the annotation fails to compile and the callback never fires. The many other short references here, such as zk0, kl, ml.f.b, cx and the d5 and h4 imports, I leave alone because I can't confirm what they map to. Whatever constructs or binds this holder probably still needs checking against the RecyclerView.ViewHolder type. A test should check that the holder still compiles and loads an ad, and that a failed load reaches onAdFailedToLoad without a crash.